When several images are uploaded at the same time, an upload can start with the OSS credentials that a different, later request wrote into preferences, not the ones its own request fetched. Each upload should use the credentials from its own token response, so simultaneous multi-image uploads stay consistent.

In the success callback, the code stores AccessKeyId, AccessKeySecret, SecurityToken and Expiration in the shared preferences. It then starts a new Thread whose lambda calls preferences.getAccessKeyId() and the other two getters only when the thread actually runs. Preferences are shared across all pending uploads. If two or three images request tokens at once, a later response can overwrite preferences before an earlier thread gets to read them. That thread then uploads with credentials from another request, which can be mismatched or of a different validity window.

The fix is to read the three values into local variables on the callback thread, right after writing them, and have the lambda capture those locals. I could pass info.data fields straight in, but reading back from preferences keeps the same source as now. The uploadPic signature and the stored values stay unchanged. I'll leave a short comment explaining why the read happens early. A test should fire overlapping token responses and assert each upload receives the credentials of its own response.